The transition screen no longer builds against the current chart axis API and the current screenshot helper. It needs to compile again while keeping the same month labels on the chart and the same screenshot sharing from the room's layout.

Right now the chart loop builds each x-axis entry by passing `month`, an integer, straight into `AxisValue`. That constructor probably no longer takes an integer and expects a float now. Converting with `toFloat()` is the smallest fix. Month indices are small whole numbers and convert exactly, so axis positions don't move, and the label stays "${month + 1}月". Column building and the `setHasLabels(count > 0)` rule stay as they are.

The share path calls `layout.bitmapFrom()` as an extension on the view. The helper is probably turning into a plain function that takes the view, so the call becomes `bitmapFrom(layout)`. I won't keep an extension wrapper alongside it, since two ways to do the same thing isn't worth it. Other callers of the helper probably need the same update, which still needs a look. A test should check that axis values sit at the month indices and that the shared bitmap comes from the `R.id.layout` view.